When the category lookup fails in the product feed screen, the user only sees a message and the product list stays empty. The only way out is to leave and come back. The screen should offer a retry that loads the products. A lookup that succeeds but returns no category should not wipe out the category the screen already has.

Today updateLanguageFlag calls Category.fetchCategoryByUuid. On success it overwrites the category field with whatever comes back, sets the analytics screen if there is a name, and calls loadProducts. On error it calls showInfo, so loadProducts is never reached and the feed stays blank. The same pattern appears in the other feed activities, and they all get the same fix. I'm switching to showRetry because that gives the user a way forward. Its retry probably goes through refresh, which loads the products again. That needs a check in the base class, and it also means the doc comment has to change.

There is a second issue. If there is no error but the category comes back null, the assignment clears the field. loadProducts probably reads category.uuid, so that path could crash. I keep the existing category unless the result is non-null, and I leave the name check alone. Tests should cover three cases: an error shows a retry whose retry loads the products, a null success keeps the original category and still loads, and a normal success replaces the category.